When a refresh is started from the switch on the utilization screen, the switch and the date field are disabled. They come back only if the refresh reply arrives. If the internet check fails, the server answers with an error, or the request throws, both controls stay greyed out until the screen is rebuilt. Users cannot retry or pick another date. Also, a reply that arrives after the fragment's view has been torn down can still be delivered to a stale handler. Every refresh outcome should leave the controls usable again, and late replies should not touch a destroyed view.

Today the switch listener disables refswitch and txtTdt, then starts the refresh through initiateSerViceCall. The comment beside the one-second reset says the controls stay disabled until rakHandler receives a reply. The handleMessage in rakHandler is the only place that calls setEnabled(true) on them. Every other exit path only calls pb.stop(). That covers the "Internet Connection Failed" toast, the two alert dialogs' OK buttons, and the delayed runnable posted with a 100 ms delay. None of them re-enables anything. So any failure leaves the fragment in a half-locked state.

The first fix is simple. In each of those failure runnables and OK handlers I re-enable refswitch and txtTdt right next to pb.stop(). They already run on the main looper or from a dialog callback, so touching views there is fine. I also update both comments that describe "only this reply path" so they stay honest.

The second problem is lifetime. rakHandler is static and is assigned in onCreateView, so replies go to whichever view was created last. Once that view is destroyed, the static still points at a handler whose closure holds dead views. The success branch of initiateSerViceCall calls rakHandler.sendMessage unconditionally, so a null there would crash. I keep a per-instance reference, ownRakHandler, assigned in the same statement as the static. In onDestroyView I clear its pending messages and null the static only if it still equals my own handler. That way a newer fragment's handler is never wiped out. I also clear the instance handler's queue. At the send site I read rakHandler into a local once and send only if it is non-null, which avoids a race where it turns null between the check and the call. I prefer this over making rakHandler an instance field because other code probably reads the static, which still needs a look. Guarding ownership keeps that contract intact.

Edge cases: two fragment instances alive at once mean the older one's destroy must not disturb the newer one's handler, and the equality check covers that. A reply that arrives after destroy is dropped quietly instead of updating a dead view. The failure runnables still capture views from the old instance. They run after a delay too, so in principle they can fire after destroy. Calling setEnabled on a detached view is harmless, though, and stopping pb was already happening there.

A test should trigger the switch with no connectivity and assert that both controls are enabled after the delayed toast. It should then repeat this for an error response after dismissing the alert, and for a thrown exception after the 100 ms runnable. It should also destroy the view mid-request and check that the reply does not throw and that rakHandler is null. Finally, with a second fragment created before the first is destroyed, it should check that rakHandler still points to the second fragment's handler.